The loading screen only reacts when an in-app message is clicked. When it is opened directly with a deep link, it ignores that link: no URL opens and the spinner keeps turning until some in-app message happens to be clicked, which may never occur. A link that starts this screen should be handled the same way as a clicked message's action. If the link says "st=openUrl" (in any letter case), its "url" value should open, and the spinner should go away either way. Users who follow such links should no longer land on an endless spinner.

Right now the whole deep-link handling lives inside the anonymous click listener's messageClicked. It takes the action URL and strips deepLinkPrefix. It splits the rest on "&" and each piece on the first "=" only, dropping pieces without "=" and letting a repeated key's last value win. When "st" equals "openUrl" ignoring case, it starts an ACTION_VIEW intent for the "url" value with request code 1212. Then it hides progressBar on the UI thread. Nothing looks at the Intent the activity was started with, so a link arriving that way does nothing, and the spinner stays until a click.

The simplest fix is to move the body of messageClicked into a method on the activity, openLink, that takes the link string. The listener then just passes action.getActionUrl() to it, and right after registering the listener I call it with getIntent().getDataString() when getIntent().getData() is not null. I could copy the parsing into a second spot, but two copies of the split rules and the case-insensitive "st" check would drift apart. A shared method keeps both entry points behaving the same. The runOnUiThread wrapper is still needed for the click path. On the launch path it just runs on the thread the activity is already using.

On edge cases, openLink keeps its own null check, so a click whose action has no URL still only hides the spinner. For the launch path I only call it when there is data. Without a link the screen still waits for a click as before and does not drop the spinner at once. A link without "st=openUrl" hides the spinner and opens nothing. A link whose "st" is "openUrl" but has no "url" is passed through unchanged, as it was before. The prefix stripping uses the same deepLinkPrefix for both sources. I still need to check that the form links take when they reach this screen really starts with that prefix, or the parsed keys will be wrong. I also want to look at whether the manifest and whatever routes links here already send the data. In the splash flow, a non-quick-call step now carries on as if there were no link instead of returning early. That probably ties into how links reach this screen, and it is worth a look.

A test should start the activity with data such as the prefix plus "st=OPENURL&url=…" and check that an ACTION_VIEW intent for that URL is started and the spinner is gone. It should also cover a link without "st" (nothing started, spinner hidden), no data at all (spinner still visible), and a "url" value that contains "=" staying whole.